On the order detail screen, an unpaid order with no coupon shows only the goods price as its total and leaves out the freight. The shown total should include freight, so that it matches what the customer is actually charged at payment.

In OrderInfoActivity, the fallback branch of the price calculation sets allPrice from mInfoBean.totalPrice alone and writes "￥$allPrice" into text_total_price. When an order carries a freight charge, that amount never reaches the displayed total, so the figure understates what the buyer pays. The fix is to add mInfoBean.freight.toFloat() to totalPrice in that else branch. The other branches, which appear to handle coupon or points deductions, still need a look to confirm whether they already count freight; I am only changing the no-coupon path.

One thing to watch is that summing Floats can print awkward decimals. The test needs to confirm that 29.9 plus 6 renders as "35.9". In OrderJobsTest I set freight 6 on the late order's record and assert that its detail shows "￥35.9" with no coupon applied. The existing "￥99.0" assertion for the other order stays as it is.